Tapping a non-free card (free is 0) in the book's unit module list still opens its content. A tap on the card body skips the book limit check entirely. A tap on a child view runs the check but then carries on into the type 12 zip flow anyway. Non-free cards should only run the book limit check and open nothing, whichever part of the card is tapped. The same should hold in the other screens that list modules, so access behaves the same everywhere.

Today the item click listener never looks at getFree(). It sets isClick and routes on getModuleTypeId(). Types 1, 2, 5 and 6 go to GetModuleTypeChildInfo, 3 and 4 go to the local zip path, and everything else goes to the template query. So a tap on the card body of a non-free card opens it with no check at all. The child click listener does call limit.CheckBookLimit(nbook) for free 0, but it does not return afterwards. A type 12 item then sets clickView and enters the zip flow anyway. The check's result is never used to stop anything.

I'll have the item click path hand free-0 cards to the existing child click listener through adapter.getOnItemChildClickListener(), so the check lives in one place instead of being copied. The child listener returns right after CheckBookLimit. That delegation has to happen before isClick is set. Otherwise a check that opens nothing would leave isClick true and block every later tap. The getter returns the listener registered just below, which is set before any tap can happen. OpwChildActivity and BookFunOnLineAdapter get the same treatment. Other module lists probably need a look too. A test should tap free-0 items of several types, including 3, 4 and 12, through both listeners. It should assert that only CheckBookLimit runs and isClick stays false, and that free items still route as before.